Every read of cached entries in CacheDaoImpl fails. Both query methods look up the id, url and ts columns by an empty name, so the column lookup throws and no list of CacheEntry is ever returned. The cache cannot be read back at all, which breaks any feature that depends on cached URLs and timestamps. Both reads should return the stored rows with their fields filled in.

In both query methods, the code runs the statement and then asks CursorUtil.getColumnIndexOrThrow for the index of each column. The name it passes is an empty string every time. No column is named "", so the first lookup throws before the while loop over the cursor runs. The cause is simply the missing names. The CacheEntry fields are id, url and ts, and the columns should be looked up by exactly those names.

I am keeping getColumnIndexOrThrow rather than switching to a lookup that returns -1. A wrong column name should fail loudly, not quietly give default values. I am also not using fixed positions such as 0, 1 and 2, because those would break if the query's column order changed. Both methods have the same broken block, so both need the same fix. I still need to check that the entity's column names really are "id", "url" and "ts", with no renamed column that would need a different string. I also need to check whether other methods in this DAO carry the same empty names.

A test should insert a few entries, call each query method, and check that the id, url and ts of each returned CacheEntry match what was stored. It should also check that an empty table gives an empty list rather than an exception.